The remote signing job test keeps its own private copy of the helper that finds the currently showing window of a given dialog type, even though the local signing job tests already provide the same lookup. The duplication should go, with both test classes relying on one shared lookup, so the behaviour stays consistent and fixes only need making once.

RemoteSignJobsTest defines a static showing method that walks Window.getWindows() and returns the first window that is showing and is an instance of the requested type, or null. The polling logic uses it to find the SignMultiDialog and the SignDialog before clicking buttonSign, okButton or jButtonAddSigner. SignJobsTest probably already has a static showing with the same signature and semantics, since nothing else changes alongside this. Before relying on it I need to confirm that it is reachable from this class, meaning same package and not private, and that it also filters on isShowing() and does an isInstance check. Otherwise hidden or leftover dialogs could be picked up and the click sequence would change.

I am dropping the local copy and qualifying both calls as SignJobsTest.showing. I am not moving the helper into a new utility class, because the other test already owns it. The collect and noDialog helpers stay where they are. The Window import may become unused and still needs a look. No new test is needed. The existing remote signing test passing unchanged is the check.